The invite section of the company members screen is out of step with the members state. Whether the refresh action shows, and whether "Convidar usuário" is enabled, still depend on the older status and invite-progress fields. The screen should follow the state's read-access gate and its busy marker, so that what users see matches what they are actually allowed and able to do right now.

Today the invite content lambda shows the refresh action when MembersUiState's status.isActive() is true. It enables the invite button when inviteOptions is not empty and inviteProgress is null. The members state now carries readGate and manageGate as AccessGate values, plus a single busy string for in-flight work. The view model also sets inviteOptions from loadInviteOptions, which only runs when manageGate allows it. So I read readGate.isAllowed() for the refresh action, and require busy to be null for the invite button. I keep the inviteOptions emptiness check as it is.

I am leaving the composer group structure alone. Each branch still opens and closes its own keyed group, so only the condition inside changes. Whether inviteProgress and status still exist on MembersUiState, and who else reads them, needs a look. If nothing does, they can go. A test should cover four things. Refresh is hidden when readGate is denied. Invite is disabled while busy is non-null. Invite is disabled while inviteOptions is empty. Invite is enabled only when the options are loaded and nothing is busy.